The tests that run the repositories against a local fake backend do not cover direct messages or the H5 hybrid pages. Nothing checks that marking one message read takes it off the device's unread list and lowers the server's unread count. Nothing checks that H5 page URLs point at the same server the app is set to use. Both can break quietly when the message code or the base-URL setup is refactored. I want tests that pin these behaviours against the fake server.

The test class already sets up a fake backend and a dataManager, and it unwraps repository results with an await helper that takes a bg observable. Its existing tests check things like a user profile being written locally. The direct-message calls on UserRepository have no such test. Those calls are getUnReadMsgList, getUnReadMsgListLocal, updateMsgStatus and getUnReadMsgStateV2. The DirectMessageActions interface being introduced lists the same operations for the presentation side, so the repository behaviour behind it needs pinning first.

For messages I drive the real flow with user "u1". I assume the backend is seeded with two unread messages and that the local store already mirrors them, so both lists start at size 2. The server and device lists could drift apart, and checking both at the start catches that. Next I call updateMsgStatus with flag "1" and "m1" as both message id and local id. Then exactly one local message should remain, with id "m2". That shows the local list kept m2, the message that was not marked read. The V2 state should then report 1. This probably means the fixture's V2 endpoint returns the unread count and that updateMsgStatus updates the server too. The fixture behaviour still needs a check.

For H5 I ask H5HybirdUrl.instance() for the dish detail URL of dish "1" and user "u1". I assert it starts with backend.getBaseUrl(), so no hard-coded host slips in. Then I fetch it with a plain OkHttpClient and check the body contains "Mapo tofu", which confirms the fake server really serves that page. The new imports for MessageInfo and H5HybirdUrl go with this.